The parameter names for list-item margins, colours and data fields are inconsistent across the request-details generators. One call says `marginBottom` and another `margins`, while `Settings` mixes `marginBottom` with `iconBackgroundColor`. Callers cannot tell units or meaning from the name. We want one clear naming scheme everywhere, with units stated where they matter, such as the dp suffix on margins.

In this generator, both documents alerts (the driver one and the carrier one) pass `DOCUMENTS_ALERT_MARGIN_BOTTOM_IN_DP` to `commonRequestGenerator.createAlertListItem` under the name `marginBottom`. The constant already says it is in dp, but the parameter does not. The rename is happening across the shared helpers and the data classes: `createAlertListItem` goes from `margins`/`marginBottom` to `marginTopInDp`/`marginBottomInDp`, `createShadowDividerListItem` gets `marginTopInDp`/`marginBottomInDp`, and `Settings` and `TextData` change as well. So this call site has to follow, or it will not compile against the new signature.

The fix here is only the named argument, `marginBottomInDp`. The value and the alert type stay as they are, so the layout should not change. I keep named arguments rather than switching to positional ones, so a later reorder cannot quietly swap the top and bottom margins. Because this is a pure rename, the compiler catches most misses. A test could still check that both alerts keep the same bottom-margin value in their `Settings`.